Offline lead logging breaks in two ways around "Lead Failed/Abort". If an agent picks Lead Failed/Abort and then changes their mind to something like Site Visit, the project picker does not come back, so no project can be chosen. Saving a Lead Failed/Abort entry offline also writes nothing, because the form wants a next activity date that this action never asks for. A failed lead should be logged offline with no next activity. Its card should then offer only Schedule New. The online lead screen has the same project-picker problem.

When the action spinner in Offline_Log_Activity lands on Lead Failed/Abort, the code shows the reason layout and hides the next-activity layout, the next-date field and the project spinner. The project spinner is hidden as a widget, not through its layout. Choosing a different action afterwards probably brings back mProjectSpinnerLayout, but the spinner inside it stays GONE, so isShown() is false. Lead_Fragment has the same branch and the same flaw. The smallest fix is to hide mProjectSpinnerLayout in both places. That way the one container the other branches toggle controls visibility. Re-showing the spinner in every other branch would also work, but it is more code in more places.

On save, only a Closure (action id "0") is written without a next date. Every other record needs both dates present and neither equal to "-1". Lead Failed/Abort never collects a next activity, so lNextActionId ends up "-1" and lNextActionDate ends up empty. The record therefore fails the guard and is silently dropped. I'll let isLeadFailed with an empty next date pass to saveInOfflineMode too. I'm keeping the date check for other actions so they are still guarded. A failed lead is written with no next action and an empty next date, plus its comment and reason.

Tests in the offline suite should cover three things. First, the project spinner is shown again after undoing Lead Failed/Abort. Second, saving a failed lead returns to OfflineLeadListing and leaves exactly one Log_Activity row, whose next-action fields are "-1" and empty. Third, a lead with no next activity shows a card with btnSave GONE and btnScheduleNew VISIBLE. The card layout code behind that last check still needs a look. A matching project-spinner test belongs in the online lead test.